On the personal center's picture tab, loading a later page adds only the first picture of each post to the picture list. A post with no pictures makes the load fail outright. Every picture from every post on the later page should be kept, and posts without pictures should load without trouble. Separately, when the server refuses a page, the loading dialog stays open on all tabs. It should close as it does on an error.

Today PersonalCenterKid2Loader writes the page counters and the `a` flag on `f(view)` on its worker thread before it posts. It uses `e(view, …)`, `f(view, …)`, and true only when `q(view)` equals `r(view)`. The rest, including the dialog dismissal and the picture-list work, runs in PersonalCenterKid2Updater. When `q(view)` is above 1, the updater appends `e.b.get(0)` for each item. That drops every picture after the first and throws on an empty list. I'll move the counter and flag writes into the updater's `run`, ahead of `dismiss()`, so all view state changes on the handler thread, as the other loaders already do. I'll replace `get(0)` with a loop over the whole `e.b`. An empty list then simply adds nothing. The first-page path still needs a look to confirm it handles empty lists the same way.

All four loaders also need an else branch that posts their Failure runnable on an unsuccessful result, not only on an exception. A test should seed many picture posts plus one with no pictures, load page 2 directly, and check that the picture list grows by every picture and that the flag is set. For each loader, it should also check that a refused request closes the dialog.